When frequency trip data is parsed, one "ft" entry that has no "fd" array makes the whole result empty, and trips already read from other entries are dropped. Such an entry should just add no trips, and the other entries should still be returned.

In getFrequencyTripAppModelList, the loop over the "ft" entries reads the required "d" duration and then calls optJSONArray("fd"). If that array is missing, the function returns emptyList() straight away. Everything collected from earlier keys is thrown out, and later keys are never read. The comment above the call already admits this. A single incomplete entry should not wipe out valid data from its neighbours, so the early return is the wrong way to handle a missing "fd".

The smallest fix is to replace the return with continue. That entry then contributes nothing and the loop moves on. I keep "d" as a required getString read, because that contract is unchanged, so an entry with "fd" but no "d" still fails the same way as before. I also update the comment to describe the new behaviour. A test should use several "ft" entries with one missing "fd", placed both first and in the middle, and check that trips from the other entries all come back. A second test should confirm that an input where every entry lacks "fd" still yields an empty list.